The app can crash when a reverse-geocode answer for the map's first camera position arrives before the first location fix has come in, because the start marker does not exist yet. Such an answer should still fill in the start address without crashing.

In the reverse-geocode callback, when rCode is 1000 and the result carries a formatted address, the code moves regeoMarker to latLonPoint. It then reads the province, city and district into sprovince, scity and sdistrict. The marker is probably created only once the first location fix is handled. A geocode search started from the initial camera position can finish earlier than that. In that case regeoMarker is still null, and setPosition throws.

I am guarding only the marker move with a null check. The address fields should still be filled from the result, so returning early is not an option. Creating the marker here is also not wanted, because its setup most likely belongs to the location-fix path, and that path still needs a look. When the marker appears later, it gets its position from that path. A test should deliver a successful geocode result while regeoMarker is null. It should check that nothing throws and that sprovince, scity and sdistrict are set.